The retail bill buttons tests do not exercise the cross-form clipboard. A user can copy a sale bill's lines into memory from the sale edit page and paste them into a new return bill, but nothing checks this. If it breaks, returns would have to be keyed in by hand. A test is wanted that proves the pasted return has the copied quantity.

The existing tests in RetailBillButtonsTest drive a sale through the browser helper and then check the database with assertNumber. For example, after clicking 生效 they check that the status in tranb2h is 1 and that the W2P1 stock in partstock rose by 4. Nothing covers the copy-to-memory step on TFrmTranBE.modify or the 粘贴 button on TFrmTranAI.appendStep1. I plan a test that creates a sale with newSale, opens it for modify, clicks 增加 and picks W2P2 with quantity 3 through 加入单据. The save-to-memory action seems to be a plain anchor whose href begins with "javascript:saveTicket(". There probably is no labelled button for browser.click to find, so I scan the page's a elements, click each matching one as an HtmlElement, and wait for background JavaScript, since the save is probably asynchronous. That requires importing DomElement and HtmlElement.

Next I open the return append step, click 粘贴, and read the new TBNo_ from the head. The test should confirm the number starts with "AI", which shows a return bill was created and not some other kind. It should also confirm that the summed Num_ in tranb2b for W2P2 is 3. Summing also covers the case where the paste splits the quantity across more than one line.